The forum thread presenter, like the other list presenters, decides whether to show progress and which request mode to send by comparing `pullMode` to bare 0 and 1. Readers cannot tell which load state each number means. The checks should read as named load states, with no change in behaviour.

Today `getForumThread` calls `showGetForumThreadProgress` only when `pullMode == 0`. It sends mode "0" when `pullMode` is 0 or 1, and "1" for anything else. The comment restates those numbers but does not say that 0 is the initial load and 1 is a refresh. The same literals appear in the notify, video list, ranking, mod list, forum list and other presenters. So I want one shared pair of named states that every presenter extending `AbsPresenter` can use, probably declared on or next to that base class. Keeping the numbers in local constants per presenter would not solve the duplication.

The named values have to keep 0 for the initial load and 1 for refresh, or the progress and mode logic silently shifts. I still need to check whether callers pass these literals, and ideally move them to the names too. Values other than init and refresh, such as load-more, must still map to "1". Tests should pin down three cases. Init shows progress and sends "0". Refresh sends "0" without progress. Any other value sends "1" without progress.